In the Robolectric activity tests, such as the change-password-by-phone test, a second click in the same test can be silently dropped. After the first click, tapping "next" or "confirm" may do nothing, so tests fail or pass for the wrong reason. Clicks in these tests should behave like real taps that each reach their handler, so multi-step flows are exercised reliably.

Right now the tests call performClick directly on views like tv_get_code, tv_next and tv_confirm. ButterKnife's click debounce is one shared flag for all views. It is re-armed by a runnable posted to the main looper. In Robolectric's paused looper that runnable does not run until something idles the looper, so after the first click every later click in the test gets swallowed. LoginActivityTest already works around this with an explicit shadowOf(Looper.getMainLooper()).idle() between two clicks, which shows the cause. Sprinkling idles by hand is easy to forget, so I want one shared helper in TestSupport that performs the click, asserts performClick returned true so a missing listener shows up, and then idles the main looper once.

In this file that means routing the get-code, next and confirm clicks through the helper. The same replacement goes into the register, login, main, and launcher tests, and the manual idle in LoginActivityTest can be dropped. The existing waits stay as they are. For the tests, the confirm step must actually reach its handler, so the screen finishes and logging in with the new password works.